HomeActivityView carries small bits of clutter. The airport list response is first assigned a fresh ArrayList that is thrown away straight after. The list item click handler casts the adapter to Adapter when no cast is needed, and that forces an otherwise unused import. This should be tidied so the code reads plainly, with no change in behaviour, as part of a wider lint cleanup across the flight screens.

In serverFinish, when sr.isContinue holds, the code builds an empty ArrayList<FlightModel> and then replaces it at once with the result of JSON.parseArray on the "resultList" array, cast to ArrayList<FlightModel>. The first allocation is dead. I will declare and assign in one statement and keep the existing cast, so the for-each over listData and everything after it behaves as before. In the popup's onItemClick, parent.getAdapter() on an AdapterView<?> already returns something with getItem, so the cast to Adapter adds nothing. Dropping it also lets me remove the android.widget.Adapter import. The cast to FlightModel stays.

Neither edit should change runtime behaviour. The cast to ArrayList still depends on what parseArray actually returns, and that is unchanged. I am leaving the surrounding logic alone: the dismiss, the title and code updates, and the saving of the chosen airport. Other views in the flight module get the same kind of tidy-up at the same time. A check here only needs to confirm that the airport popup still fills and that picking an item still selects the right FlightModel.